The media layout class `d` is hard to read. Its static screen-width field is called `c` and its media-stack field is called `d`, the same name as the class. It calls two overloads on that stack that are both named `a`, one to place the views and one to set the media height. The file should read clearly without anyone having to trace these names. Nothing about the layout or sizing behaviour should change, because this is a readability task only.

Right now class `d` keeps a static int `c`. It is read once at class load from `Resources.getSystem().getDisplayMetrics().widthPixels`, so it does not follow rotation. The class also holds a final `e` field named `d`, which shadows its own class name. The constructor builds that `e` from the context and media view, calls `d.a(progressBar, closeButton, getTextContainer(), narrow)`, and then adds the stack to the container. Later, when the ratio is above zero, it computes `(int) ((c - a * 2) * ratio)` and passes the result to `d.a(height)`. Both overloads share one name, so a reader cannot tell them apart at the call site without looking at `e`. I'll rename the screen-width field to `SCREEN_WIDTH` and the stack field to `mediaStack`.

The calls in this file have to follow the renames in `e`, where the two overloads become `addViews` and `setMediaHeight`. `c_2` gets matching descriptive names as well, but neither `d` nor `e` uses them, so only `d` and `e` have to move together. I'm keeping this strictly to renames. I'm not reading the width again on rotation, and I'm not changing the ratio guard or the margin arithmetic, even though the class-load snapshot is a known quirk. Those would be behaviour changes and belong to separate work. The names `a` and `b` inherited from the base class stay as they are. I also still need to check whether anything outside these files refers to the old names, probably not since the fields are private. A test should show that the computed media height and the view hierarchy are the same before and after the rename, for example that a ratio of 0.5 with 1000 px left after margins still gives 500.